The card selection bottom sheet's view model is out of step with the refactored bottom-sheet code. It is public, although the rest of the bottom-sheet layer is internal. It builds card items with field names that no longer fit the card item layout's views. The fragment has no way to read the payment store through the view model. Also, when the sheet is opened without valid arguments, the error message names the order bottom sheet's view model, which misleads anyone reading the crash. The card selection screen needs to compile against the reworked base classes and report its own name in errors.

Today `CardSelectionBottomSheetViewModel` is a public class that extends `BaseBnplViewModel`. It takes `sPayDataContract` in its constructor but exposes the store only through the base class. For each `paymentToolInfo` entry it builds a `BankCard` with `background`, `status`, `paymentSystemType`, `icon` and `cardNumberMessage`. The selected card is found by comparing the entry's index in the current cards flow with `selectedCardIndex`. In the fallback branch of argument handling it throws an `IllegalStateException` that interpolates `OrderBottomSheetViewModel::class.java.simpleName`. That looks like a copy from the order sheet, and it sends anyone debugging to the wrong screen.

The bottom-sheet fragment base is becoming generic over the view model and the binding. The card item binding now has views called `cardLogo`, `statusImage`, `name` and `cardNumber`. The view model is used only from internal fragments, so I am making it `internal`. That matches `OrderBottomSheetViewModel` and avoids leaking internal types. I am renaming the `BankCard` fields to `backgroundColor`, `statusImage`, `name`, `cardLogo` and `cardNumber` so that every one but `backgroundColor` lines up with the view it fills, which lets the adapter bind those by name. `BankCard` itself probably needs the same renames and still needs a look. I am adding a `dataContract` getter over `sPayDataContract` so the fragment can reach the store without a separate injection. The exception message will use this class's own name. The selection logic itself stays as it is: the index lookup still runs against `cards.value`, and a null `paymentSystemType` still maps to an empty string.

Other places need matching edits. The adapter has to bind the renamed fields. `UiMessage.ResourceMessage` is already the new name, and the card number uses it. Any external user of the public class would break, but this is SDK-internal code. A test should check three things: that the selected index gets the selected background and icon while the others get the unselected ones, that the card number message carries the pattern resource and the number, and that a missing argument raises an error naming `CardSelectionBottomSheetViewModel`.